Across the Compose UI code, every cached-slot check compares what the composer returns against N.k_2.a, a field whose meaning is unclear from its name. That value is the composer's empty-slot sentinel, but a reader has to know this in advance. Remembered values, callbacks and state holders are reused only when the slot is not empty, so the comparison decides whether a new instance is built on each recomposition. I want every such check to name the Compose runtime's empty sentinel explicitly, with behaviour unchanged, so the caching logic can be read and checked at a glance.

In AppScreensKt, each remembered value follows the same pattern. The code starts a group with composer.X, reads the slot with composer.M, and builds a new object only when the slot equals N.k_2.a or some invalidation flag is set. Then it stores the object with composer.h0. This happens for the state created from flow.getValue(), for rememberText, for the StateUpdater in textField, for SaveSourceAction, for the pending-delete holder and for the ToggleStateAction dismiss callback. Nothing near the comparison says that N.k_2.a is the empty marker. The reader has to infer it from the surrounding pattern.

I plan to write the comparison as androidx.compose.runtime.Composer.Companion.getEmpty(). That is the public accessor for the same sentinel, and it states the intent directly. Another option is to keep a local alias, as several other files do with a variable named empty. Those locals are typed N.S_2, so there I retype them to Object. The comparison is by reference, so Object is enough. In this file each check stands alone, so calling getEmpty() inline keeps the change small. The result is correct only if getEmpty() returns the very instance the composer puts in untouched slots. If it returned a different object, every remember would rebuild its value on every recomposition. The invalidation flags, such as saveChanged, are unchanged. The only operand that changes is the sentinel.

The same replacement is needed everywhere N.k_2.a is used as the empty check: the guide, multi-screen, back-handler, channel, menu and search-chip code, and probably more places. I will search for any remaining use so that nothing is left comparing against the old field. A useful test recomposes a screen and checks that a remembered callback or state holder keeps its identity. It should also check that the value is rebuilt when an input such as type or onSelect changes.